When a page has no downloadable videos, the chooser dialog shows a "No Videos Found" row. Tapping that row fails, because there is no link behind it. Tapping it should simply close the dialog. Downloads should also be saved to the standard public Downloads directory instead of a hard-coded path string. This applies both to this screen and to the VideoBash screen.

When `labelAdapter` ends up empty, the code adds a placeholder label, "No Videos Found", but adds nothing to `linkAdapter`. The dialog's click handler trusts `which` and calls `linkAdapter.getItem(which)`. For the placeholder row that index is out of range, so the lookup fails. The old comment already admits this. I'd rather check in the click handler than add a dummy link, because a fake entry in `linkAdapter` would get enqueued to `DownloadManager`. The fix is to guard with `which >= linkAdapter.getCount()`: dismiss the dialog and return before touching the link or the request. This also covers any other case where the labels and links get out of step. Once it is fixed, the comment about the failure can go.

The destination currently passes the literal "/Download/" to `setDestinationInExternalPublicDir`. `Environment.DIRECTORY_DOWNLOADS` is the intended constant for that argument, so I'll switch to it. The VideoBash screen has the same call and needs the same change. A Robolectric test should check two things. First, clicking the placeholder row dismisses the dialog without enqueuing anything in `ShadowDownloadManager`. Second, a real selection enqueues a request whose destination is under the Downloads directory, with the `.mp4` name built from the title.